The address list adapter gets its layout, colour, string and view-id values from separate wrapper classes instead of the app's own generated resource class. Those wrappers are imported from two different packages, app.res2 and resources, which is confusing. Each one is also an extra place that has to stay in step with the real resources. I want the adapter to use the app's resources directly. It should inflate the address row, colour rows for the home tab and other tabs, open the address screen in the main container, and show the remove-address confirmation, all with the same visible behaviour as now.

Right now AddressAdapter never uses the app's R class. It inflates its row with Layouts._item_address_summary. In both branches of the displayMode check it colours the title, subtitle, divider and icon through Colors.colorSelected, colorUnselected, colorIconFilter, colorSubtitle, colorDivider, colorTitle and colorIconDefault. It passes ViewIds.container to FragmentTransactions.replaceFragment in two places. It fills the ConfirmationDialog in showRemoveConfirmation from Strings.delete_this, delete_msg_, delete_title and remove. Colors and ViewIds come from app.res2, while Layouts and Strings come from a package named resources. Nothing in the adapter's logic needs these wrappers. They only add indirection, and a constant that drifts from the real resource would fail at runtime, not at compile time.

My plan is to import com.tt.reciproci.R and point each lookup at the matching R.layout, R.color, R.id or R.string entry. The wrapper imports then become unused and I drop them. Here the names stay the same: R.color.colorSelected, R.id.container, R.layout._item_address_summary, R.string.delete_msg_ and so on. I still need to check that every one of those names exists in the resource files with exactly that spelling, including the leading underscore on the layout and the trailing underscore on delete_msg_. This matters because other screens in the same cleanup map wrapper names to differently named resources, for example Drawables.profileHeaderImage to R.drawable.profile_header_image. So I can't assume the names match everywhere.

I could instead tidy the wrappers up by moving them all into one package. That keeps the extra layer and still leaves every constant to be checked by hand. Going straight to R gives compile-time checking and matches how the rest of the codebase is being changed in the same pass. The BrandsAdapter, AddressListFragment and PastOrderDetailFragment are moving the same way.

The behaviour should stay the same. The home-tab branch still sets the title, subtitle, divider and icon colours and sets the divider alpha to 0.5. The other branch still sets subtitle, divider, title and icon colours. Only where the ids come from changes, not which colours land where, so I have to keep each view paired with its current colour. I'll take the most care with the swapped pairs in the else branch, where the order of statements differs from the home branch. Both replaceFragment calls keep their last argument of 2. The dialog keeps the same argument order: context.getResources() for the first string, and ReciprociApp.getAppContext() for the other three.

Other files still import app.res2 and the resources/res wrappers. The package declaration here says com.tt.reciproci, but other screens in this pass import com.lanvilor.clubapparel.R, so I need to confirm which R each module really builds. Once every caller has moved over, I'll check whether the wrapper classes can be deleted or whether something else still depends on them.

A test should inflate the adapter with both TAB_INDEX_HOME and a non-home displayMode. It should assert that the title, subtitle, divider and icon get the colours resolved from the named R.color entries, and that the divider alpha is 0.5 in home mode. It should check that both the edit action and the root-row click replace the fragment in R.id.container. It should also check that showRemoveConfirmation builds its dialog from the delete_this, delete_msg_, delete_title and remove strings. A plain build will catch any resource name that doesn't exist.